List rows that are built outside their list, for example rows inflated without a parent, have no layout params. They can then measure or lay out at the wrong size. Such rows should get list-appropriate layout params of a chosen width and height whenever they lack any, so they size correctly.

The TextHighlighter class holds view helpers for list cells, such as showing or hiding views that may be absent and finding views. It has nothing for rows created away from their list. A row inflated without a parent, or built in code, has null layout params. AbsListView probably fills in defaults that may not match the size the caller wants, or the row may be measured before it ever joins the list. I'm adding a static helper that takes the list, the row, a width and a height. It sets AbsListView.LayoutParams of that size only when getLayoutParams() returns null.

Leaving existing params alone matters. A row inflated with a parent already carries its own params, and replacing them would break its layout. The list argument isn't used yet, but it ties the helper to list rows. The callers that build rows still need a look so they call this. A test should check both cases: null params become AbsListView.LayoutParams with the given width and height, and params that are already set stay untouched.